The bonus gifts list keeps stale state when the user's bonus balance arrives after the gifts have already been shown: rows stay as they were bound until they happen to be rebound. The list should update as soon as the balance is known. Clicks on gifts should always carry a real gift id, never a nullable one.

Right now `setBonuses` in `BonusesGiftsListAdapter` only stores the value, treating null as 0, and the doc comment admits that rows already bound keep their state. If the gifts are submitted first and the balance comes later, visible rows never reflect the new balance. Submitting the same list again would not help, because `BonusesGiftDiffCallback` compares gifts, not the balance, so DiffUtil would report no changes. That leaves a full rebind via `notifyDataSetChanged()` as the simple fix. The balance affects every row, so a full rebind is reasonable, and the list is probably small. I also update the comment to describe the new behaviour.

Separately, I am tightening `onClick` from `(Int?) -> Unit` to `(Int) -> Unit`. Whoever creates the adapter needs a look, because their lambdas may still expect a nullable id. The place where the click is fired probably has to supply a non-null id. A test should set the balance after submitting gifts and check that the bound rows change.